When fetching the XML panel fails with an exception, the request timeout thread stays armed and may later interrupt the request thread. Separately, when starting a host session fails, the half-created session and its listener are left attached to the object. Both failure paths should clean up after themselves so that failed requests and connection attempts leave no stray state behind.

In getXMLPanel a Timeout is created and started inside the try block. On success the code sets the finished flag and interrupts the timeout so it returns instead of interrupting the caller. If getXmlPanel throws, the catch block only logs, and the timeout is still running. It can later fire and interrupt the request thread, which by then may be doing unrelated work. To stop the timeout in the catch block, the Timeout has to be visible there. So I create and start it just before the try, and in the catch I set isFinished_ = true before calling interrupt(), matching the success path. The order matters: the flag must be set first so the woken thread exits quietly.

In connect, when the start call returns a non-zero res, the method logs and returns, but jwSession keeps its sessionListener and is never disposed. I remove the listener, dispose the session and null jwSession before returning. That should probably make isConnected report false afterwards, though I still need to check how it decides. A test should force getXmlPanel to throw and confirm the calling thread is not interrupted later. It should also confirm that a failed start leaves jwSession null with the listener removed.